The staff access matrix (the per-category table showing which roles can use which feature) still hardcodes several colours as raw hex values: the light header background, the dark feature-name text and the green check for allowed roles. Other screens are moving to the shared theme palette, and this one should follow. That way a colour tweak in the theme reaches every screen and this table stays visually in step with the rest of the POS app. Nothing should look different today. The goal is consistency and easier upkeep.

StaffAksesCategoryContent draws each category with literal colours, three of which are shared with other screens. The header bar Box uses Color(0xFFF8FAFC) as its background. Each row's feature name uses Color(0xFF0F172A). The CheckCircle for an enabled role is tinted Color(0xFF16A34A). These same values appear in other screens too, such as the sync data, permissions and receipt settings screens, and those are being switched to the theme tokens LightBg, TextDark and SuccessGreen. If I leave them hardcoded here, this table drifts out of sync the first time the palette changes.

The fix is to import LightBg, SuccessGreen and TextDark from the theme package and use them in those three spots. LightBg is already used elsewhere as a background. I'm assuming it is the same F8FAFC shade, and that TextDark and SuccessGreen match 0F172A and 16A34A. I should confirm each in the theme file, because a mismatch would quietly change how the table looks. Some hex values stay on purpose for now: the slate 64748B folder icon tint and the faint red EF4444 at 0.25 alpha for disabled roles. The other screens also leave 64748B and EF4444 as literals in places, so I'm keeping this change to the colours that are clearly shared rather than guessing which tokens those should map to. The 1.8 : 2.4 row weights, the 42.dp role cells and the fixed role order stay as they are.

This is a colour-only change with no new logic, so there are no edge cases beyond the token values matching. The best check is a screenshot or snapshot test of a sample StaffAksesCategoryDto with one enabled and one disabled role. That test should show the header background, the feature text and the check tint are pixel-identical to before, and that the cancel icon keeps its reduced alpha.